Several editors share one options base, the punch-note editor, the subject editor, the punch-theme editor and the live editor among them. That base has no place to keep the state these editors need: the draft note, the hint, text and tips, the subject, the punch theme, the editor model, the content type, and flags such as topic, anonymous and punch mode. Their presenters also use their own names for holders the base already has, and they publish through a differently named entry point, so they cannot be wired to the base. The shared base should cover all of these editors, and the existing editors should keep working unchanged.

Today `EditorOptions` holds a fixed set of nullable `MutableLiveData` fields: `coterieLive`, `partitionLive`, `topicLabelLive`, `labelsLive`, `spaceActivityLive`, `titleLive`, `toastLive` and the rest. Subclasses get the host through `getActivity()`. There are open hooks for `saveDraft`, `uploadFiles` and, it seems, `uploadTopic`. The presenters for the punch, subject and live editors expect more than this. They need holders for a `DraftNote`, a `TypeEditorExtModel`, a `Subject`, a `CreatePunchThemeEvent`, hint, text and tips strings, a max length, a tag value and several boolean flags. They also call existing holders by other names, such as `coterieLiveData`, `labelLiveData`, `loading`, `contentLiveData` and `getInfoErrorLiveData()`.

I could rename every use in each presenter to the base's names. That touches many call sites in files that already differ from one another, and some of them likely reach the holders from Java. Instead I will add the missing holders as plain nullable fields, which default to null, so editors that never use them are unaffected. The other names become forwarding properties whose getter and setter both go to the one real field. Then `labelLiveData` and `topicLabelLive` are the same object. Assigning either one replaces the holder for everyone, so no editor ends up observing a stale copy. `currentCoterieLiveData` only needs reading, so it is a `val`.

Some presenters call function forms such as `getSpaceActivityLiveData()`, `getTopicLiveData()`, `getLabelsLiveData()`, `getLabelLiveData()` and `getPunchThemeLiveData()`. On the JVM these have the same signatures as the getters of the properties `spaceActivityLiveData`, `topicLiveData`, `labelsLiveData`, `labelLiveData` and `punchThemeLiveData`. Each of them therefore needs a `@JvmName` with a distinct name. The others, `getHintTextLiveData`, `getDraftLiveData`, `getInfoErrorLiveData` and the short forms `subject()`, `hint()`, `draftNote()` and `typeEditorExtModel()`, do not collide and need no annotation. The punch presenter publishes through `bindTripleObservables`. That is a thin non-open function that passes both observables to `uploadTopic`, so there is only one publish path for subclasses to override.

`MutableLiveData` is invariant. An alias typed `MutableLiveData<Partition>` cannot return a `MutableLiveData<Partition?>`. For that reason I will change `partitionLive` and `spaceActivityLive` to non-null element types, which match what the presenters declare. This is the riskiest part of the work. Any code that creates these holders as `MutableLiveData<Partition?>`, or that sets null to clear a partition or space activity, needs a look, since it may no longer compile or may need a cast. The punch presenter already clears a subject by setting the `subject` property on the space activity to null rather than posting null into the holder. That fits this change, but the other editors should be checked too.

Other files change alongside this one. The punch presenter switches to property-style access on `SpaceActivity`, such as `subject` and `id`, and uses `findDraftNote` on its repository. `Label` becomes `Cloneable` with an `isPinned` property. The label list type token is made internal. A new `RichTextParser` restores saved bodies into the rich editor. Each presenter should then be compiled against the base to confirm every name it uses now resolves.

A test should check that each alias and its original field share one holder in both directions. If you assign through `partitionLiveData`, reading `partitionLive` should give back the same instance, and the reverse should hold too. For `loading` and `loadingLiveData`, both must reach `loadingLive`. The new holders should start as null. Calling `bindTripleObservables` on a subclass that overrides `uploadTopic` should reach that override with the same two observables. Calls from Java to the renamed functions should resolve without a signature clash.